NewProtocolConnectTest and ConnectTest each carry their own copy of the same scaffolding. Each has an anonymous ServerConnectCallback that records "success NAME", "error ID" and "sync SSID" into a list, plus a loop that idles the Robolectric main looper until a report appears or a timeout passes. The two copies differ only in the timeout, 10 s versus 20 s. Keeping them in step by hand invites drift. I want one shared recorder and one bounded wait that both tests use. Each test's timeout and assertion messages should stay as they are today.

Both connect tests build a CopyOnWriteArrayList of reports, an anonymous callback that appends to it, and a polling loop. The loop calls shadowOf(Looper.getMainLooper()).idle() every 20 ms until a deadline. NewProtocolConnectTest splits this into awaitReport plus a generic await(Callable) that asserts "timed out". ConnectTest inlines the loop in awaitReport with a 20 s limit, because a heartbeat timeout takes two 5 s checks. Any fix to the loop, or a new callback method, would have to be made twice.

I'll write a package-private final class, ConnectReports, that implements ServerConnectCallback itself and exposes its reports list. Its static waitFor(condition, timeoutMs) runs the looper and returns whether the condition holds. Its awaitReport(report, timeoutMs) is built on waitFor and keeps the "lacks" assertion message. Returning a boolean from waitFor, rather than asserting inside it, lets NewProtocolConnectTest keep its own "timed out" assertion in await while awaitReport asserts with the list contents. I could have used a base test class instead, but a helper object keeps the two runners independent. It also lets each test keep its `reports` and `callback` fields as aliases, so the test bodies stay untouched.

The timeout becomes a parameter, 10000 in one test and 20000 in the other. ConnectTest's awaitReport and connectAndListen must widen from throws InterruptedException to throws Exception, because the shared wait takes a Callable. The Looper, shadowOf and CopyOnWriteArrayList imports then become unused in the test files. Nothing new needs testing; the existing connect tests should behave exactly as before.